The step operation of the Prim's-algorithm helper returns a boolean that signals whether an edge was added, and this duplicates what isComplete already reports. Step should return nothing, in line with other mutating operations such as KMap's loop creation, so callers ask isComplete for the state instead of relying on two signals that could drift apart.

Today step scans every edge, keeps the lightest one whose endpoints differ in inTree, and takes the earlier index on a tie because the comparison is a strict less-than. It marks that edge in treeEdge, marks both endpoints as in the tree, and returns true. When no edge crosses the cut it returns false. That false comes up when the tree is complete, or when the graph is disconnected and the reachable part is exhausted. I am making step void and keeping the early return when best stays negative, so a call once nothing is left does nothing. The selection and tie-breaking stay the same.

Every caller that loops on step's result or checks it has to be found and moved to isComplete. A disconnected graph is the risk: step stops adding edges there, so a loop on isComplete would probably never end unless it also guards against no progress. That needs a look. Tests should check that equal weights pick the lower index, and that an extra call after completion leaves treeEdge and inTree unchanged.